After a payment is submitted or cancelled and the user closes the outcome dialog, the list that opened the wizard still shows stale payments. The user has to leave and reopen the list to see the change. The list should reload itself and show the outcome message.

Today openConclusion shows a dialog, and when it is dismissed it only sets RESULT_OK for "OK" and RESULT_CANCELED for anything else, then finishes the wizard if finishWizard is set. Nothing carries the outcome back, so the calling list has no signal to refresh and no message to show. I'll attach an Intent to setResult with three extras: a refresh flag, the message, and a severity, 1 for "OK" and 3 otherwise. The result code stays as it is, so existing callers that check only RESULT_OK keep working. I send the refresh even on a non-OK result, because a failed or partial operation may still have changed server state. The list side probably needs an onActivityResult handler that reads these extras, reloads, and shows the message. That needs checking.

The test should open the wizard from the pending list and cancel the payment. After confirming the success dialog, it should feed the wizard's result code and intent back into the list. Then it checks that the list shows the success message, still shows "CHF 250.00", and no longer shows "CHF 1000.00". It must not reopen the list from the menu.